Two problems with mood rolling and the admin menus. When a player joins and the periodic timer also decides they need a roll, two roll animations can run at once, so the player sees competing menus and the mood is picked and applied twice. Separately, any player can rename a chest to one of the admin menu titles, such as "Mood Admin Panel" or "Set mood for: …", and clicks in it act as admin actions. A player should get only one roll at a time, and the admin menus should work only for operators, the same people who can use /mood admin.

Right now openRollGui checks only that the player is online before building the "Rolling Your Mood..." inventory and starting the repeating task. Nothing records that a roll is already running, so the join task and the timer can each start one for the same player. The task ends in two ways: it cancels itself if the player went offline, or it finishes by storing moodAssignedTime, saving, and calling applyMoodEffect. I'll keep a set of UUIDs for rolls in progress. The add at the top of openRollGui doubles as the guard, because it returns false when the player is already in the set. I remove the entry on both exit paths. On the finish path I remove it before applyMoodEffect, so a new roll is allowed once the mood is stored. If the task has any other way to stop, that still needs a look, or the player would stay stuck in the set. Checking the player's open inventory title instead would be fragile, since the player can close the menu while the task keeps running.

The click handler matches on title text and cancels the event for the admin titles, then the branches act on heads and mood names. Titles are plain strings, so a renamed chest matches. I'll return early for non-operators right after the cancel. The click stays cancelled, so no items move, but nothing admin-side happens. I'm using isOp rather than a permission node to match how /mood admin is gated.

A test should open chests titled "Mood Admin Panel" and "Set mood for: Bo" for a non-op player. It should put a player head and a mood item in them, click both, and assert the title has not changed, which shows no selector opened. A second check that a duplicate roll request is ignored would also help.